The progress bar painter has a private helper that paints the part of the bar not covered by the fill. Its name and parameter names are hard to read: a trailing underscore on the method name, parameters like `_g`, `_w` and `_h`, and a one-letter boolean `c` for "has a custom background". A neighbouring method also writes a float literal awkwardly. I'd like this tidied so the helper says what it does and its locals read clearly. Behaviour must not change; this is purely a readability cleanup ahead of further work in the painter.

Right now `paintProgressBarBackground_` is called from two places. One is the background pass, when the bar is indeterminate. The other is the second painting path for determinate bars, which passes in the stored X/Y origin. The helper narrows the clip by the stored SIZE offset, horizontally or vertically. It then forces ALPHA to 1 when there is no custom background and the application hasn't set one. It delegates to `super.paintProgressBarBackground` unless the background is fully transparent, and finally restores the alpha and the clip. The logic is fine, but the name is a near-duplicate of the superclass method with an underscore tacked on. That invites confusion with the override chain. The underscored parameters and the single-letter `c` make the body harder to follow.

I'll rename the helper to `paintUnfilledBackground` and update both call sites, since it's private and nothing else can reach it. That is more honest than keeping the superclass-like name. It describes what the helper paints, which is the track beyond the filled size, and it no longer looks like an override. The parameters become `g`, `w` and `h`. There's no clash in this scope, so the underscores buy nothing. The boolean becomes `custom`, which also matches the variable already used for the same idea in the method around the `alpha = (float) .999` line. In that method I'll write the literal as `.999f`, which is the same value and clearer.

I need to watch for shadowing. Inside the helper, `g` must consistently replace `_g`, including in the `getClipBounds`, `clipRect`, `setClip` and `super` calls. Missing one would still compile only if some other `g` were in scope, and none is in the helper. The other method declares its own local `Color c`, which is unaffected because renaming the helper's `c` doesn't touch that scope. The clip arithmetic (`x + s`, `w-s`, `h-s`) must stay exactly as it is.

No behaviour should change, so existing rendering tests should pass as they are. If I wanted a guard, a test would paint a determinate and an indeterminate bar in both orientations, with and without a custom background, before and after the cleanup. The pixels should match, and the ALPHA client property should be back to its prior value after painting.